In the image list item, the grey "add" highlight (color_f7f7f7 when the item is the add entry, white otherwise) is painted as the background of the image view itself. It should cover the whole row container instead. Right now only the image area changes color, so the add row looks inconsistent with the intended design. The image content itself must stay as it is. Only the element that gets the background should change.

The binding computes a color from `image.isAdd`: color_f7f7f7 when it is true, white otherwise. The color is resolved with `getColorFromResource(this.image, ...)`. It is then wrapped into a drawable with `Converters.convertColorToDrawable` and applied under dirty flag 0x3 via `ViewBindingAdapter.setBackground(this.image, imageIsAdd)`. So the background lands on the AppCompatImageView rather than on the root ConstraintLayout, `mboundView0`, which is the row. The generated variable name already mentions MboundView0, which hints that the expression is meant for the root.

The fix is to target `this.mboundView0` in the setBackground call. I'll also resolve the color with `mboundView0`'s context for consistency with the view receiving it. Both views are in the same layout, so the resolved value is probably identical either way. Keeping the whole branch on the root matches the declared expression.

The image view keeps its own tag clearing and stays bound to the layout. It just no longer gets a background from this expression. That means any background it used to get here is gone, and if the layout intends the image to keep some background, that still needs a look in the XML. I'll update the comments to say the color goes on the row container.

The XML layout should match, with the background attribute on the root, so the binding isn't regenerated back to the old target. That also needs checking.

A test should check that when `isAdd` is true, the root's background is a ColorDrawable of color_f7f7f7, and that it switches to white when false. It should also confirm that the image view's background and content are not changed by the binding.